On the event search filter screen, tapping the button to add an employee when the employee list cannot be loaded, for example because the backend is down, leaves the user without a clear outcome. The progress dialog should close and the user should see the contact-list error message, so they know the load failed and are not left waiting.

The only changes in this file are a new test in ListsTest and the ShadowDialog import it uses, and no other code file changes with them. So I am pinning down behaviour that the filter screen probably already has, rather than fixing it here. The scenario: log in, open the EVENTS section, open SearchFilterActivity through the filter, stop the Backend, then click btn_add_employee. The request for employees should fail. I want two guarantees: the progress dialog is showing right after the click, and once the failure lands it is dismissed and a toast shows STR_ErrorContactList.

I check the dialog through ShadowDialog.getLatestDialog() instead of the ShadowAlertDialog already imported, because a progress dialog probably is not an alert dialog. The failure comes back asynchronously, so I use waitFor on the toast text and only then assert the dialog is no longer showing. Asserting that it shows first keeps the test from passing when no dialog ever opens. If the current code does not behave this way, the test will show it.